Several settings and account screens use misleading or sloppy local names. In this activity, the second value of the admin-check callback is called responseCode, though it is a member count. A local Intent variable also shadows its own class name. Readers misread the logic, so the names should say what the values hold, with no change in behaviour.

In PersonCenterActivity, the lambda passed to HomeNetworkUtils.checkAdminAccount names its second parameter responseCode. The deregister listener uses the same callback and compares that value against 1 as a member count, so the name here is simply wrong. This callback only reads isAdmin, so renaming it to memberCount is harmless. It matches the name I am giving the parameter in FamilyDeregisterListener, where iAdmin and iMenmbersCount become isAdmin and memberCount. The click listener on familyNumberLayout declares a local named Intent of type Intent. That compiles, but it shadows the class name and is confusing. Lowercase intent fixes it.

I only rename, because these are pure readability fixes. I leave the callback signature and any view IDs alone, such as the oddly named tv_account_safe_password, since the layouts probably reference them. The companion renames in the other activities follow the same rule. Behaviour must stay identical, so no new test is needed. Existing flows should be checked: the admin arrow visibility and the family-members navigation.